The beauty/effect pipeline is set up but never gets fed. Initialising it copies resources and starts the effect engine, yet nothing hands it the camera's frames during a video chat, so onFrame never runs on real captured video. Features that depend on processed frames cannot work, for example telling a live host who has no face in view to show it. Initialising the pipeline should also hook it up to the RTC engine's camera capture. Every captured texture frame should then pass through the effect engine and reach the callback.

Right now initialize(context, callback) only stores the callback and creates or reuses the EffectManager on the copied resource directory. It returns true if the manager is already initialised or init() returns 0. onFrame exists and takes a texture id, type, size and a transform matrix, but no code in this class calls it from the RTC side. The caller has to wire frames in somewhere, and today nobody does, so face-dependent behaviour never sees a frame.

I'll have initialize take the RtcEngine and register a video frame observer on it. The observer is a private object held by the class, so the same instance is registered each time. Its onCaptureVideoFrame casts the frame's buffer to VideoFrame.TextureBuffer and hands textureId, type, width, height and the matrix to onFrame. The TextureBuffer's transformMatrix is an android.graphics.Matrix, so I convert it with RendererCommon.convertMatrixFromAndroidGraphicsMatrix into the float array onFrame expects. Non-texture buffers (I420 and similar) are ignored with a plain return true, so capture keeps flowing and nothing breaks. The observer always returns true, which passes the frame on unchanged. It runs on the capture thread, as the doc comment says.

Every caller of initialize now has to pass the engine. The host's go-online path probably needs updating, and that still needs a look. The observer is registered before the effect manager starts, so frames may arrive while init is failing. onFrame has to tolerate that. A test should turn on simulated camera frames showing a blank picture and take the host online. It should then check that the face tip dialog appears, acHasFace stays 0, and the host remains online.